The screen settings test only checks that tapping the screen unit test entry opens ScreenUnitTest. It says nothing about what that screen does next. Extend it to confirm that the unit test's shipped list begins with the LCD colour test, and that this test is told it runs inside the screen unit test.

Right now the test clicks the "screen_unit_test" preference and compares the class name of the next started activity with ScreenUnitTest. That only proves the navigation works. If the unit test's built-in sequence changed, or if it stopped passing the context string that tells each sub-test who launched it, nothing would catch it. I want to keep the captured intent rather than discard it, start ScreenUnitTest with that same intent through the existing start helper, and read the first activity it launches. That keeps the check realistic, because the unit test gets exactly the extras the settings page gave it.

The test should pin two things. First, the first launched class is LCDColorTest. Second, its "model_test_summary" extra equals "ScreenUnitTest". After that, the existing assertion that the "screen_unit_test_setting" click starts nothing should still hold. Although I poll the unit test's own shadow activity and not the page's, both shadows read the same shared queue of started activities. Intent probably needs an import in this file, so I should check that.